The chart view keeps its selection, load-more and refresh states as boxed Boolean fields. These can be null, get unboxed on every check and have to be set with Boolean.FALSE. I want them to be plain true/false flags with no null state, set up with ordinary false values.

In KLineChartView, showingSelected, loadingMore and refreshing are declared as Boolean, while the neighbouring touching, longPressing and finishedLoading are primitive boolean. The platform view setup assigns them Boolean.FALSE. A boxed flag that is read before it is set is null, and unboxing it in a condition throws. Because the fields are public, a caller could also compare them by reference or assign null. Making them primitive removes the null state, gives a default of false, and matches the other flags.

The setup code should then assign plain false. I'll take the chance to drop the redundant LinearLayout and TextView casts on findViewById in the same setup, along with their now-unused imports. Every read site that calls booleanValue(), compares against Boolean.TRUE, or assigns a boxed value still needs a look so it compiles as a primitive. A test should pin down that a freshly built chart reports all three flags as false and that toggling them doesn't throw.